The enum `getEntries()` accessors, and `ENTRIES` fields built with `createEnumEntries`, are typed as a generic `ImmutableList`. That hides that they hold an enum's constants. Callers need them exposed as Kotlin's `kotlin.enums.EnumEntries`, so the declared type says what they are.

Right now `PaymentMethodType2` keeps its constants in a static `ENTRIES` field typed `ImmutableList`, and the public static `getEntries()` returns that same type. The type tells callers only that they get an immutable list, not that it is the enum's entries. In the sibling enum `Visibility`, the same field is filled by `ModeUtils.createEnumEntries(values())`. That factory's name points to the Kotlin entries type, so the `ImmutableList` declaration is probably just a looser type than the value. I'll retype both the field and the accessor to `EnumEntries` and import `kotlin.enums.EnumEntries`. The accessor then states the real contract.

The same declaration pattern appears in `Visibility` and in the `ALL_STATUSES` constant in `PushAcknowledgeStatuses`, so all three change together. Any other caller that stores `getEntries()` into an `ImmutableList`-typed variable still needs a look, since it would stop compiling. I also need to confirm that `createEnumEntries` really returns `EnumEntries`. A test should check that `getEntries()` returns the constants in declaration order and the same instance on every call.